In the barber calendar screen, the method that works out the start of the 7-day window stores its result in a field called `total` and builds it from locals named `one`, `two` and `three`. Nothing in those names says they hold a start date or its year, month and day, and "total" reads like a sum or an amount, which is confusing next to the weekly amount feature. Please rename these so the code says what it holds. Nothing should change in behaviour: the same padded yyyy-MM-dd date should still go to the appointment loads and to `weekDate`.

Today `dateFormatter` takes a Date, formats it, splits the result on "-" into `parts`, and puts the pieces into locals `one`, `two` and `three`. It pads the day and the month with a leading zero when they are one character long. It then joins the year, the padded month and the padded day into the field `total`, copies that into `weekDate`, and later passes `total` to either `list_of_7_appointment` or `list_of_7_appointment_for_client`, depending on `Constant.appObj.isBarber()`. So `total` is really the start date of the window. Anyone reading the field declaration, or the comment in onCreate that says dateFormatter "sets weekDate and total", will probably expect a running sum, especially with a weekly_amount call sitting right after it.

The fix is a rename only. The field becomes `startDate`, and the locals become `yearPart`, `monthPart` and `dayPart`, matching the order the split produces. Another option would be to drop the field and reuse `weekDate`, because the two always hold the same value after this method runs. I'm not doing that. The two might be meant to diverge: `weekDate` feeds weekly_amount and may be reassigned elsewhere. Merging them would be a behaviour question, not a naming one, so I keep both and only rename.

For edge cases, the padding logic stays exactly as it is: the `< 2` length checks, `day_set` and `month_set`, and the `getDay` and `getMonth` fallbacks. A day of "3" still becomes "03", and an already two-digit value passes through untouched. The year part is not padded, as before. The log lines keep their existing text, "one:", "two:", "three:" and "total:", but now print the renamed variables. I leave that text alone so anyone grepping logs for those tags still finds them, even though the labels now lag behind the names.

Other places need to change along with this. The field declaration, the comment in onCreate, the Javadoc on the date-deriving method, and the inline padding comment all mention `total` and should say `startDate`. I also need to search the rest of the class for any other read of `total`, for example in swipe or next/previous-week handlers, because the field is class-wide. Any missed reference will show up as a compile error rather than a silent bug, which makes the rename low-risk. The local names `one`, `two` and `three` only live inside this method.

A test would pin down the visible contract. Give dateFormatter a date whose month and day are both single-digit. Check that `weekDate` ends up as a zero-padded yyyy-MM-dd string, and that the same string is what gets passed to the 7-day appointment call, for both the barber path and the client path. Also check that a date with two-digit month and day passes through without extra padding.